The injector map in AppComponent is built through a ClassMapBuilder wrapper around MapBuilder.withCapacity from support. That indirection is unclear and ties the component to a helper it has no real need for. Build the map from class to injector provider directly, with the same capacity and the same entries, so this dependency is gone.

Right now getInjectorMap declares its builder as a ClassMapBuilder obtained from MapBuilder.withCapacity(127). It then puts each screen class with its injector provider from the ApplicationGraph. The only reason support.ClassMapBuilder is imported is this one typed local. My plan is to create the builder with MapBuilder.newMapBuilder<Class<*>, Any?>(127) and let the type be inferred, then drop the import. The key type Class<*> fits the ::class.java keys. Any? as the value type accepts the provider fields without any cast. The method still returns Map<*, *>, so callers see no change.

I am keeping the capacity at 127 and leaving the comment that ties it to the number of entries. None of the put calls change. Before relying on this, I still need to confirm that newMapBuilder exists on MapBuilder with this signature. I also need to check whether anything else uses ClassMapBuilder. A test should check that the map still has all the entries and that each class maps to its provider.